The warning alerts list adapter no longer fits the rest of the app. It inflates its rows through an older text-row binding, while the shared row binding now lives in the app's UI binding package. It finds the clicked row through an accessor, `l()`, whose name says nothing about what it returns. It also loops over an alert's areas in a way that does not type-check cleanly against the model. The adapter should build and behave as it does today. Tapping a row should still report that row's alert, and the title should still be the alert's area names joined by ", ".

Today `WarningAlertsAdapter` inflates `TextRowBinding` and wraps it in an `AlertViewHolder` built on `BaseViewHolder<TextRowBinding>`. The click listener is attached once per holder in `onCreateViewHolder` and calls `onItemClicked`. That method checks `holder.l()` against `RecyclerView.NO_POSITION` and then reads `items.get(holder.l())`. The name `l()` is unclear. The comment and the comparison with `NO_POSITION` show it is meant to be the holder's current adapter position. The title loop iterates `item.getAreas()` as `Area` elements. That probably fails because `getAreas()` comes back untyped from `NotificationInfo`.

I plan to switch the binding to `TextRowBinding2` from `app.ui.binding` in four places: the import, the inflation in `onCreateViewHolder`, the holder's generic type, and the constructor. I will also replace `l()` with the standard `getAdapterPosition()`. This matches the other adapters being aligned at the same time, such as the permissions adapter moving to `itemView`. For the areas, I will cast `item.getAreas()` to `List<Area>` at the loop. Changing the model class would reach into other callers, and the presenter already treats areas as `List<Area>`. The cast will raise an unchecked warning, which I accept. I still need to check that `TextRowBinding2` exposes the same views the bind code uses.

The edge cases stay as they are now. A recycled or just-removed holder can report `NO_POSITION`, and that click must be dropped. Reading the position at click time, rather than capturing it at bind time, keeps a recycled holder reporting the row it currently shows. A missing listener still skips the click.

A test should pin down several behaviours. A tap on position n delivers `items.get(n)` to `OnAlertClickListener`. A tap on a holder with no position delivers nothing. With areas A and B the title reads "A, B", and with no areas it is empty.